In the mindmap editor, typing a trailing space after a node's text leaves the visible text unchanged. It still records an undo step, so one 撤销 seems to do nothing. Typing that only changes whitespace should not add an undo step. One 撤销 should then take back the typed text.

The TextField for the node being edited calls session.pushHistory() on every keystroke and then sets the node's topic to topic.trim(). When the user types "因数 " after "因数", the trimmed topic is the same as the node's current topic. History still gets a snapshot that matches the present state, so the first 撤销 only restores an identical document and the user sees no effect. The fix is to compare findNode(session.getState(), editingId)?.topic with topic.trim(). I push history and update the doc only when they differ. The field's own editText still follows every keystroke, so the space stays in the box. Comparing against the trimmed value matches how the topic is saved. Any other history-gating approach would also need to stay consistent with that trim.

A test should add a child node and type "因数", then "因数 ". One 撤销 should then bring the outline back to "  ▶ 新节点". That pins down that the whitespace-only edit created no step of its own.